The statistics topic list no longer fits with the code around it. Other parts of the project now go through our own expandable base adapter, the photo helpers are grouped under one holder, the topic model exposes its score under a different name, and Java code reaches the adapter's listeners and holders as nested members. The adapter still targets the old shapes, so it does not build. Bring it back in line so the list compiles and behaves as before. The fragment also needs to switch the list's view mode and clear the topic selection.

Right now TopicAdapter extends the thoughtbot ExpandableRecyclerViewAdapter directly. Its bitmap helpers come from top-level functions in app.util. The per-instance mSelectedList holds the chosen topic indices, capped at three by toggleSelection. The analytics bucketing reads topic.score. The concept row turns off child events through setDontAllowChildEvent(true). All of this leans on shapes the surrounding code is moving away from, so the class is the piece holding the rest up.

The main structural point is the base class. ExpandableAdapter no longer runs its own dataSet and ExpandCollapseController on top of RecyclerView.Adapter. It now extends ExpandableRecyclerViewAdapter and overrides onCreateGroupViewHolder itself. Its comments say its holders only work on a TopicAdapter. So TopicAdapter should extend ExpandableAdapter<GroupViewHolder, ChildViewHolder>, not the library class. Keeping the library as the direct parent would bypass the holder creation and group click wiring that ExpandableAdapter now owns. Its expandListener also expects to mirror toggles to an ExpandableAdapter. The base inflates the group row, and its comment says only group holders get an adapter reference. So TopicViewHolder gets an adapter field pointing at this@TopicAdapter, exposed with @JvmField so the base can read it directly.

Java callers drive several of the other edits. The listener file in the unnamed package now imports TopicAdapter.OnItemClickListener, TopicAdapter.OnConceptClickListener and TopicAdapter.TopicViewHolder as nested types. For Java to read itemClickListener and conceptClickListener as plain fields, they need @JvmField, and the new mode field gets the same. LinearLayoutCustom's flag is probably a Kotlin property now, so I assign dontAllowChildEvent directly. I should check that it really is a settable property. The photo helpers are now members of a PhotoFiles object, so the imports move to app.util.PhotoFiles.conceptFileName, loadBitmap and saveBitmap. The model field is now topicScore. The bucket comparisons keep their bounds exactly: at least 75, at least 50, at least 25, otherwise "Below 25".

For selection, I move the backing list into the companion as a @JvmField selectedList, next to bitmapCache. The instance exposes it through a selectedPositions property that reads and writes that list. This means every TopicAdapter instance shares one selection. A recreated adapter, such as one rebuilt when the fragment reloads, starts with the previous picks. That is why I add resetSelection(), which clears the list and calls notifyDataSetChanged. The fragment has to call it wherever a fresh selection is meant; I still need to look over those call sites. setMode(viewMode) stores the mode and refreshes the list, and StatisticFragment's viewMode is now a @JvmField it can pass in. toggleSelection keeps the same logic. It still removes the first matching index, shows the dialog when three are already picked, and fires the count or change listeners as before.

Other code has to follow. Anything that read mSelectedList must switch to selectedPositions or the static list. Java code that called the listener getters now reads the fields. I also need to confirm nothing else still subclasses the library adapter expecting TopicAdapter's old parent type.

A test should check several things. Choosing a fourth topic shows the dialog and leaves the size at three. Unchecking removes exactly that index and reports the new size. resetSelection empties the shared list, and the emptiness is seen from a second adapter instance. setMode stores the value. The score bucketing gives "75 & Above" at 75, "50 & Above" at 74, "25 & Above" at 25 and "Below 25" at 24. Group holders built through the base should carry a non-null adapter.